The artists and playlists screens are backed by fragments called CategoriesFragment and AlbumsFragment2. Those names say nothing about what the screens show, which is server artists and server playlists. The wanted outcome is clear, descriptive names for these screens. Navigation from the drawer and from the home "all artists" link must open the same screens as today.

Right now MainActivity's drawer opens CategoriesFragment for nav_artist and AlbumsFragment2 for nav_playlist. The home artists "all" link also opens CategoriesFragment. Going by the class comment, AlbumsFragment2 is a two-column grid of server playlists loaded page by page. CategoriesFragment lists the server's artists. The names are misleading, and the "2" suffix sits next to CategoriesFragment2, a different categories screen. I'm renaming them to ServerArtistsFragment and ServerPlaylistsFragment instead of adding wrappers, so there is one class per screen.

Each helper holds a typed reference to its fragment, so every one of them has to follow the rename. That covers the span lookups, scroll, search, click and retry listeners, the openers and ServerPlaylistsCallback. Helpers with vague names like AlbumClickListener2 get clearer names too. Behaviour should not change, including the page advancing only on a non-empty result. The dashboard tests that check which fragment class ends up on top must expect the new names. They should show that the home artists button and the drawer still open the artists screen.